Many view bindings and conversions across the app's activities and fragments are littered with explicit casts that no longer do anything useful. Every fvbi lookup is cast to its field's type, results of ConvertUtil.convert are cast to the declared variable type, list items are cast to Serializable before going into a Bundle, and an int expression is cast to int. These casts clutter the code and trigger redundant-cast warnings. The casts should be gone and the now-unused imports dropped, with no change in behaviour.

In this fragment, initView casts each fvbi result to TextView, RecyclerView or ATNativeAdView. The random fill of num1 wraps random.nextInt(5) + 90 in an int cast. The item click handler casts videoDataList.get(position) to Serializable before putSerializable, and a comment says VideoData needs to implement that interface at runtime. These casts are probably redundant: fvbi seems to return a type inferred from the assignment target, VideoData implements Serializable, and nextInt already returns int. The HomeFragment2 doc comment being revised to say that fvbi itself casts to the field's type fits this reading, as do the other screens dropping the casts on the results of ConvertUtil.convert.

So I remove each cast and leave the surrounding logic as it is. Without the Serializable cast, java.io.Serializable is unused here, so its import goes too. I also shorten the click-handler comment to state plainly that VideoData implements Serializable. I do not touch the rest of that comment, which is about URL selection by row position. Removing the casts keeps the same runtime check. A view of the wrong type under one of these ids still throws ClassCastException at assignment, just from a cast the compiler inserts at the call site now.

The same cleanup goes into the sibling screens: AnswerActivity, VideoFragment, VipActivity, StartExamActivity, StudyActivity, HomeFragment2 and others. The build compiling without redundant-cast warnings is the main check. A test would confirm that the tapped VideoData still arrives under "data" in the bundle, and that num1 stays between 90 and 94.